The first-run dashboard tour overlay is driven through members whose names say nothing: fields called z, A, y and v, a start method e(), and enums and a listener interface named b_2 and a_2 in packages like f.a.a.a.g. Reading or changing the tour in Dashboard means guessing what each one does. I want the overlay's placement, dismiss behaviour, dismiss callback, indicator width and start call to have descriptive names, with the tour behaving exactly as it does now.

Dashboard builds a PositionLayout on the study-materials card. It sets z to f.a.a.a.g.b_2.auto for placement and A to a local contentPlacement set to a_2.outside for the dismiss mode. It assigns y to a DashboardTour and then calls e() to attach the overlay to the decor view. DashboardTour implements the a_2 listener interface through a(View) and chains the later steps the same way. The names hide what each piece is. Dashboard also computes an mmDp density value, and nothing in the method shown reads it, so I'll drop it along with contentPlacement.

I'll give clear names to what already exists. The enums move into app.layout as Gravity and DismissType, and the listener becomes DismissListener with onDismiss. The PositionLayout fields become gravity, dismissType, dismissListener and indicatorWidth, and e() becomes show(). Wrapping the old members in accessors would leave the confusing names in place, so I won't do that. Every user has to move together: Dashboard, every nested step in DashboardTour (toBasic, toAdv, toQuiz and the rest), and PositionLayout's own uses in its constructor, onTouchEvent, dismiss and onDraw. The comment saying the listener must be set before the overlay starts still holds, and it should name show(). A test should check that a touch outside the message box still dismisses the overlay, that onDismiss runs with the target view, and that the tour then continues to the exam step.